The home page has no widget area in its list. Users should see a widget section with headers. In edit mode it should offer a height slider, an automatic-height switch and an "edit layout" action, so they can size and arrange widgets without leaving home. The home-page code refers to the preference controls by names this file does not yet provide.

In this file PreferenceComposablesKt already has the controls I need: ValueSlider, which shows a labelled slider when visible is true; sliderRow, for a value within a range; and LabeledCheckbox, for a whole-row toggle. It also holds the spacing constants horizontalPadding, spacing, totalPadding and iconSize, set in the static initializer. The new widget-area code on the home page calls these controls by other names: SectionHeader, SliderPreference and SwitchPreference. It also reads a constant named background for the end padding of the drag handle. That handle should line up with the rows' horizontal padding.

Renaming the existing functions would break their current callers. So I add thin forwarders that pass every argument through unchanged, composer and changed/defaults flags included. That keeps one implementation of each control. background is set to horizontalPadding in the static block, after horizontalPadding is assigned, so it cannot read zero.

Alongside this, the home list gets a single widget entry. WidgetEntry becomes a FolderItem2 so the folder handlers accept it. I also need small lambdas for resize, auto-height and edit layout. A test should check that each forwarder renders exactly what its target does, and that background equals horizontalPadding.